The chat message item binder no longer matches the message model. Translatable messages now expose their translation as a translate state plus the translated text, not as a translation object. Message text and sender name also go by new field names. The binder still reads the old fields, so it no longer compiles against the model. The binder needs to read the current fields so that translated text, original text and the highlighted sender name in like-action messages keep displaying as before.

Right now the translatable binding shows `message.translation.translatedText` when `translation` is non-null and `isTranslated()`, and otherwise it shows `message.content`. The like-action binding builds a SpannableString from `msg.content` and looks for `msg.userName` in it. If the name is found and the span end falls strictly before the text length, it colors the name with #B128FE. The message classes in the message2 package now carry `translateState`, `translatedText`, `text` and `username`. The progress binding already reads `translatedText` and `translateState`, and compares against `TranslateState.Translating`. So the fix is to follow the model. I show the translated text only when `translateState == TranslateState.TranslateSuccess`, and show `text` in every other case. The old null check on `translation` is no longer needed, because comparing an enum with == handles null and the states that are still pending or failed.

I keep the span logic exactly as it is and only rename the fields. The bound check is still `pos + len < text.length()`, so a name at the very end of the text still gets no color. Changing that is a separate question. I need to import `TranslateState`. A test should check three things: the success state shows the translated text, any other state or a null state shows the plain text, and the name span is set only when the name sits inside the text.